Every Robolectric test class in the app repeats the same setup. Each one has its own @Before that resets statics, and sometimes @BeforeClass/@AfterClass to start and stop the test server. Several also carry their own copies of helpers such as until, idle, text, shown, popup and a logged-in main screen. These copies drift apart and make new tests noisy to write. I want the common setup and helpers to live in one place that test classes pick up automatically.

Right now StartTest declares its own @Before reset() that calls TestSupport.resetStatics(), and it calls the static TestSupport.follow when splash() and the welcome flow move to the next activity. WebDetailTest, MainScreenTest and YaoQingTest each repeat the reset. Some also add server start/stop hooks and their own helpers such as shown, text, popup and main(uid). The copies already differ. YaoQingTest's main waits for "yaoqing_count", while WebDetailTest's waits on getCachedData for "is_hongbao".

I'll make TestSupport a base class. It will own the reset hook, the server lifecycle and the shared helpers, and each test class will extend it and drop its local copies and now-unused imports. StartTest loses its reset() and org.junit.Before, and calls follow(...) directly. Merging the main(uid) variants changes what some callers wait for. The kuaibao test in WebDetailTest probably now has to send the connectivity broadcast itself. So I need to check that each test's timing assumptions still hold. The existing assertions are the check: StartTest should still reach WelComeActivity, store "1" under the "start" config, and then go straight to MainActivity.